In the OPPO SDK wrapper, only the first login in a process reaches the game. After a logout, a later login gets no success report, so the player stays stuck. Every login attempt should report its user-info success once, the way the first one does.

Right now loginSDK calls doLogin, and in the nested doGetUserInfo success callback it reports to the game only when islogin is false, after first setting it true. islogin is a static field, and nothing in this code path resets it. So a second loginSDK call in the same process, for example after a logout, still gets through the SDK, but its report is silently dropped. The guard exists probably to keep a single login from reporting twice if the callback fires more than once. I want to keep that de-duplication while scoping it to one login attempt.

The smallest fix is to reset islogin to false at the start of loginSDK, before doLogin. Resetting inside the callback would defeat the duplicate guard. One edge case: two overlapping loginSDK calls would share the flag. I still need to check whether any logout path touches islogin. The comment on the guard needs rewording to match. The test should log in twice in a row and assert that the second call reports the same single login line as the first, instead of nothing. The pay checks can stay as they are.